Calls to getSharedPreferences in this tab activity pass a bare literal 0 as the mode. This happens in the cart badge and cart count helpers, the push setting, restoreSettings, and the client id lookup. A reader has to remember that 0 means private mode. The same bare 0 shows up in a fragment, the history requester, and the home tab. We want every preferences lookup to state its mode by name, so the intent is obvious and the code reads the same everywhere. The stored data, the file names and the behaviour must not change.

Right now every preferences access in this activity calls getSharedPreferences with 0 as the second argument. That covers "YinzuoUser" for the cart count, the push flag and the login state, and "yzClientAndroid" for the client id. Zero is the value of MODE_PRIVATE, so the app already opens these files privately. The problem is only readability and consistency. A literal 0 tells nothing to someone scanning the code, and it is easy to copy wrongly or to mistake for some other flag value.

The fix is to name the constant. Inside this class, which extends TabActivity and so inherits from Context, I can write MODE_PRIVATE unqualified. In places that are not a Context subclass, such as the collect fragment reaching through getActivity() and HistoryRequester holding a passed-in Context, I have to qualify it as Context.MODE_PRIVATE. I also need to make sure those files import Context. The home tab subclass inherits the constant and can use it bare.

I am not pulling the preference file names out into shared constants or wrapping access in a helper. That would be a larger refactor and would touch every key and caller. Here I only want the mode to be explicit. Because the numeric value is identical, the same files are opened and the same keys are read and written. The comment about commit writing synchronously for updateCartBadge still holds unchanged. No migration is needed.

There is little new behaviour to test. A sensible check is that a value written through the cart-count path, for example cartNum, is still read back by getCartNum and updateCartBadge. Another is that values saved before the change, such as isLogin and clientId, still restore. I should also grep the project for any remaining getSharedPreferences calls with a bare 0.